In HomeFragment, the constructors of the nested WelraliaViewHolder and WelraliaAdapter name their Context parameter mContext. That is the field-style "m" prefix, used here on a plain local. It misleads readers and is out of step with the parameter naming the team is tidying across the news fragments.

Both WelraliaViewHolder(Context mContext, View view) and WelraliaAdapter(Context mContext) only pass the context straight to their superclass constructors. The "m" prefix makes the argument look like a member field, and it may be confused with a field of that name in the parent classes. I'm renaming it to context in both places. This is a rename only: the super calls get the same argument, so behaviour does not change and the callers of these constructors don't need edits.

The same cleanup is happening in NewsFragment and the other fragments, where mRecyclerView becomes recyclerView and obj becomes news. Those files also change how onBindItemViewHolder's parameters are named. That side doesn't apply to this HomeFragment's GridViewLayout adapter, at least in the lines I'm touching, so I'm keeping the scope to the two constructors. No new test is needed; a compile plus the existing grid rendering is enough.